On the user management settings screen, a permission that has no stored row yet for the user gets a row created switched off. Switching that checkbox on in the same visit does not stick. The toggle should be saved the first time it is used, so admins can grant new permissions without reopening the screen.

For each value of Constants.UserAuthorizations, the fragment looks for a matching User_Auth in authList. If none is found, it builds User_Auth(userId, code, 0), inserts it through userService.insertAuth with the LOCALDB action, and keeps that in-memory object as the checkbox's entity. The checkbox later goes through updateAuth, which works by the row's id. The object I construct probably never gets the id the database assigned, so the update matches no row and the toggle is lost.

Instead of guessing the id, I will read the row back after inserting: getAllUserAuthList() filtered by userId and authCode. That way the entity carries the stored id. Using first rather than firstOrNull is reasonable because the row was just written. It is still worth a look whether insertAuth could ever return the id directly. A test should start a user with no auth rows, switch a permission on, and check that the stored row reads as enabled.